The click listeners for exporting to .mwd and to .wav still use the older file-name helper in app.files and call the activity-result launchers through an unclear single-letter method. Please move these listeners to the shared file-name utility under util and its clearer extension API, and make the launcher calls readable. The suggested file names and picker behaviour must not change.

ScrollUpClickListener builds a suggested title by passing the palette name and ".mwd" to FileNames.buildFileName from app.files. It puts that title into a CREATE_DOCUMENT-style intent with the OPENABLE category and the octet-stream type, then hands the intent to mainActivity.importScoreLauncher through a method called k. NavigationClickListener does the same with ".wav", the audio/x-wav type and exportFileLauncher. I'm switching the import to util.FileNames and calling withExtension, and I'm replacing k with launch, which says what the call does. The comments call the name only a suggestion, and one says the user can rename it, so the helper only has to produce the same palette-plus-extension string.

The risky part is equivalence. I still need to check that withExtension joins a bare name and an extension exactly as buildFileName did. Cases to check are palette names that already end in the extension, that are empty, or that contain characters not allowed in file names. I also need to confirm that launch on both launchers does what k did. Both listeners have to move together, and I should look for any other callers of app.files.FileNames. A unit test should pin withExtension's output for these names with ".mwd" and ".wav".